The manager's dependency module and its helper classes refer to the dependency-injection library and Kotlin runtime through unclear short names. That makes the wiring hard to read, check or change. They should use the real Kodein and Kotlin types, and the module should behave exactly as it does now.

Today ManagerModule holds a private static final field of type com.b.c.a.d_2.g_2. It is built once from ModuleDefinition.INSTANCE, cast to a.e.a.b_2, with a false flag and two trailing arguments, 1 and null. getModule returns that same object every time. The trailing pair looks like default-argument plumbing rather than real configuration. So I construct Kodein.Module with only the false override flag and ModuleDefinition.INSTANCE cast to Function1, which should keep the behaviour. I am also making the field public; getModule stays and still returns the single instance.

This only compiles if the other classes move to the same names. ModuleDefinition and BackgroundStarter must extend kotlin.jvm.internal.Lambda and implement Function1 through invoke. The providers must take Kodein types, and the billing class moves to kotlin and rx imports. The remaining files still need a look for leftovers. A test should check that getModule returns the same instance each call. It should also check that a Kodein built from the module resolves the seven bindings and runs the background start step without a ClassCastException.